When someone opens a folder in the album picker, taps the camera entry and the folder screen is rebuilt before the camera answers (for example on rotation), the rebuilt screen should still show the folder's photos. The picture just taken should still be handed back as the chosen image. Today it is not reliably returned, and the user loses the shot they just took.

Separately, each photo's capture time should be the value MediaStore stores, in milliseconds, carried through unchanged so photos sort and display correctly.

The album tests should cover both cases.

The folder screen, ShowAllPhotoActivity, is started through startForResult with a folder name, a list of MediaItems and a request code. Tapping the first cell launches the camera for a result and remembers where the picture will be written, which getCameraPath exposes. When the result comes back, the screen finishes with that path under "imagepath". If the system recreates the activity while the camera is in front, anything held only in fields is gone. That probably means the remembered camera path, and possibly the photo list if it comes from a shared holder such as AlbumSelectionState rather than from the intent. The rebuilt screen then has an empty or wrong path when onActivityResult arrives. I still need to check exactly where the list is read from.

For the fix, I will write the camera path, and the list if it is not already in the intent, into the saved instance state and read them back on creation. Leaning further on the static selection state is the tempting alternative, since the code already uses one, but static state does not match a rebuilt screen and would not survive the process being reclaimed. The saved bundle is the mechanism meant for exactly this case.

The test drives it end to end. It grants the camera permission, mounts external storage and resets AlbumSelectionState so earlier tests cannot leak selections in. It builds MediaItems from the written files and starts the folder through the real startForResult intent. It taps cell 0, takes the capture request, and writes a real image at getCameraPath. Then it calls recreate on the controller. It checks that the rebuilt grid still has 4 cells, delivers RESULT_OK to the rebuilt instance, and expects the path it wrote to be returned. Building the activity through an ActivityController is what makes recreate possible.

Setup needs one more reset. FileProvider keeps a static cache of path roots keyed by authority. Robolectric gives each test a new application with different folders, so after the first test the cached roots point at a stale directory. Any later test that turns the camera file into a content URI would then fail. Just as the MediaHelper singleton is already cleared by reflection, I will clear FileProvider's sCache map the same way. Reaching into a private field is brittle across library versions, but it matches how the test already handles shared state.

The capture-time part concerns the MediaStore cursor. Its datetaken column is in milliseconds. The fake rows currently put dateAdded times 1000 there, a tiny value near the epoch, so a mistake in how dateTaken is read, scaled or narrowed would not show. I will base the rows on a realistic millisecond constant, TAKEN, in November 2023, plus the per-photo offset. A value that large does not fit in an int, so any truncation will show up. The first test will then assert that the grid item at position 2 carries exactly TAKEN plus 200 seconds in milliseconds. If the reading code narrows or rescales the value, it has to be corrected so the column's long passes through unchanged.

Edge cases to keep in mind are a camera result that is cancelled after recreation, and a rebuild before any capture has started, where the saved path is simply absent. The test pins down the main promise: after a rebuild the list is intact and the new photo's path comes back.